The news card body (kind 1) is meant to be the content of a Card, but it is written as a plain two-argument composable. The Card's content slot expects a ColumnScope lambda, so the body does not fit there. Cards should show their body inside the Card and still skip recomposition correctly.

Today NewsCardContent implements Function2 and takes only a composer and a changed int. It skips when changed & 3 equals 2 and the composer is skipping; otherwise it calls NewsScreens.cardBody with the cover URL, paragraphs, item and image count. A Card's content is a ColumnScope receiver lambda, invoked with three arguments: the scope, the composer and changed. The two-argument form does not match that slot, so the body cannot go into the Card.

I will make it a Function3 that takes the scope first and ignores it, since cardBody needs no column scope. Wrapping the old object in an adapter lambda would add a class for no gain. Because the scope parameter now takes its own slot in the changed bits, the skip test must use a different mask and value: changed & 17 equals 16. If the old mask stayed, the body could skip when it should redraw, or redraw when it could skip.

The call site that builds the card still needs a look, so that it passes this object as the Card content. The tap also needs wiring. ActionRunner is becoming a ClickAction whose a() delegates to run(), so cards can use it as their click handler. A test should check three things: the body renders inside the card, recomposition with unchanged inputs skips, and a tap runs the expected action.